The screenshot task no longer builds against the reworked render thread, which now gives its blocking tasks a different base and a different outcome field. Screenshots should keep working exactly as before, and their success or failure should still reach whoever requested them.

Right now ScreenShotTask extends RenderThread.ResultTask and stores whatever renderThread.doScreenShot returns, given previewWidth, previewHeight and screenShotCallback, into the inherited result field. Around that call it takes System.nanoTime when isEnabled is set so the elapsed time can be logged in milliseconds. The render thread's blocking-task base is now RenderThread.ResultRunnable, and its outcome field is called success, so this class fails to compile. The rest of the package is also being moved off var to explicit types, and the manager factory is now named createRenderManager.

I will switch the superclass to ResultRunnable and assign the doScreenShot outcome to success, leaving the arguments and the timing and logging as they are. I could keep a ResultTask alias inside RenderThread instead, but then there would be two names for one base class, so I will update the only user I know of. Whoever waits on this task probably reads result today and needs a look so it reads success. A test should check that a requested screenshot reports doScreenShot's outcome, including false when it fails.